The screen tests for the options, sound and rules menus check their toggle buttons unevenly. The options test only checks the starting label of the first two buttons. The sound test never checks the sound button's label before clicking it. The rules test walks through parallel arrays, so a failure points at a loop index rather than a named button. I want every toggle checked the same way: its label before the press and after it. Each case should be readable on its own line, and the rules test should check the stored rule flags as one whole array. That way a regression in any default or label shows up clearly.

Today the options test in ScreensTest builds an array of four button ids and an array of expected labels for after the click. It asserts the initial label only for buttons[0] and buttons[1] ("Board rotation: On", "Auto dice: Off"), then loops over all four, clicking and asserting the toggled text. The starting state of OptionsAutoMessagesButton and OptionsSkipRivalMovesButton is never checked. The sound test asserts "Music: On", clicks, and asserts "Music: Off". It clicks music again without checking the label, then clicks SoundSoundButton and checks only the resulting "Sound: Off". The rules test uses three parallel arrays plus a boolean array `stored`, and compares `activity.optionsAdditionalRules[n]` inside the loop after each click.

The root problem is that each test repeats the same three steps inline or in index-driven loops: read the label, performClick, read the label again. Because each test does this by hand, the coverage drifted. Some before-states got asserted and others didn't. When something breaks inside a loop, the message gives two strings but not which button it came from. Checking every button's label before the press costs almost nothing and catches wrong defaults.

I'll add a small private static helper next to the existing `text` helper. It takes the activity, the id, the expected label before, and the expected label after, and asserts, clicks, asserts. Each button then gets one line naming its id and both labels. That reads better than the arrays, and a failing line number points straight at the button. I could have kept the loops and just added a `before` array to the options test. That keeps the indirection, though, and the sound test can't fit a loop anyway because it interleaves media-player assertions between clicks. A helper works for all three tests.

For the sound test, the second music click becomes a toggle from "Music: Off" back to "Music: On". That pins down the label too, not just `musicMediaPlayer.isPlaying()`. The sound button now gets its initial "Sound: On" check as well. I'm assuming the defaults "Auto messages: Off", "Skip rival moves: Off" and "Sound: On". These follow from the toggled labels the current tests expect after one click, so they should hold.

The rules test changes slightly in meaning. Right now it checks `optionsAdditionalRules[n]` right after each click. After the change, all five buttons toggle first and then one assertArrayEquals compares the whole array against {false, true, false, true, true}. That still covers the final stored state for each rule, and it also checks the array length: an extra sixth entry would now fail, where the loop would have ignored it. What I give up is the check that each flag changes exactly at its own click and not at a later one. Since each button should only touch its own slot, I'm fine with that. This needs a new static import for assertArrayEquals.

Nothing outside this test file changes. The Host.click calls and their expected screen numbers stay as they are, and so does the assertNull on the music player and the assertFalse on soundEnabled. Afterwards the tests should pin down, for every toggle, its default label, its label after one press, and the final rule-flag array.